This helpers file does not build. Several of its functions refer to names that resolve to nothing in the project: `SwitchFunction`, `Wrapper`, `Callback`, `WrapperState`, `Source` and `SourceImpl`. The component lookup relies on a `component()` accessor, and the two component types it checks against are never imported. Because of this the module fails to compile, and code that depends on these helpers cannot be built or tested.

The fix should make the helpers compile against the real coroutine and Hilt APIs. Each function should keep its current intent: waiting for a producer to close, casting to a component, deferred initialization, and cancelling a job.

Right now `awaitClose2` checks that the caller's `Job` is the producer scope itself, compared by identity. It then suspends until `invokeOnClose` fires. Its `source` parameter is typed as `SwitchFunction`, whose meaning is unclear. The helper probably only ever invokes it as a plain cleanup callback, so I will type it as `() -> Unit`. I also give `suspendCancellableCoroutine` an explicit `Unit` type argument, because inference from the resume call alone is fragile. `cancelSource` casts a `Source` to `SourceImpl` only to call `cancel(null)`. `Job` already exposes that call, so I take a `Job` directly and drop the cast.

For `castComponent`, the checks are against `Component` and `ComponentHolder`. I bind those names to Hilt's `GeneratedComponent` and `GeneratedComponentManager` through import aliases, which keeps the body and the exception message readable. The manager is generic, so the type check becomes `ComponentHolder<*>`. Its accessor is `generatedComponent()`, not `component()`, and I assert non-null before recursing. A null there would be a wiring bug, and failing loudly is better than casting null.

`createWrapper` builds a mutable holder by hand, setting an initializer and a sentinel value. Rather than recreate that type, I return `LazyValue<Any?>` built from a `() -> Any?` callback. Every caller of these helpers still needs a look to confirm the new parameter and return types fit. `StartupStateCoroutine` also changes in step: it becomes a class that is itself a `suspend (CoroutineScope) -> Unit`, so it can be passed where such a function is expected.

Tests should pin down four things. `castComponent` must return the cast instance for a generated component, unwrap a manager, and throw the `IllegalStateException` for anything else. `awaitClose2` must throw when it is called outside the producer's job. `createWrapper` must not invoke the callback until the value is read. `cancelSource` must leave the job cancelled.